Several touch listeners compare MotionEvent actions against raw numbers such as 0, 1 and 3. Readers must rely on a side comment to know what these mean. The listeners should compare against the named Android action constants instead, so each intent is clear and reviewable, with no change in behavior.

ShareVideoTouchListener's onTouch checks event.getAction() against 0 to apply the mask drawable from presenter.getMaskDrawable(presenter.message). On anything other than 3 or 1 it returns false and leaves the foreground alone. Otherwise it falls through to the up/cancel path. A comment maps 0, 1 and 3 to DOWN, UP and CANCEL, but the code itself gives no hint. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which hold exactly those values, so the logic and the order of checks stay the same.

I keep getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are classified, and this is meant to be a readability change only. The same cleanup goes into ImageMsgTouchListener, SnappyRecyclerView (which also gets SCROLL_STATE_IDLE for its scroll-state check) and InputPanelManager's touch handler. A test should confirm that the mask is applied on down, cleared on up or cancel, and that moves return false.